In the AI change-face picture screen, the fragment has confusing adapter names. The property `mediaAdapter` is the face grid, while the function `mediaAdapter()` returns the picture grid. There are also duplicate accessors for the view model and the uploaded-images string. Each adapter should have one unambiguous name, and behaviour should stay the same.

In this listener, `fragment.mediaAdapter()` with parentheses calls the function, which returns `picAdapter`, the pictures to change. It does not return the face adapter that the property of the same name holds. So this click handler sets the media type on the picture grid and reads its items before opening the gallery. That is probably correct, but it is easy to misread. Kotlin lets a property and a function share a name and resolve to different objects, so one missing pair of parentheses silently switches grids.

Keeping `mediaAdapter()` as an alias would leave that trap in place. Instead I'm calling `picAdapter()` here and renaming the face property to match the existing `faceAdapter()`. `FacePicGalleryClickListener` moves to the renamed property. `AiFacePicCountCallback` moves from `configViewModel()` to `viewModel()`, and `UploadPicsLambda` writes `images` directly now that the `picUrls` delegate is gone. A test should pin down two things. Tapping an item here still updates the picture grid, not the face grid, with the same selectMode rule. The uploaded paths still join with commas and drop the trailing one.